The IM conversation callback handler no longer builds against the reworked IM service layer. The IM module now exposes the framework's IM service under a different accessor, the search result factory has new method names, and the search listener callbacks appear to take ArrayList rather than a read-only List. The handler should build again and keep its current behaviour: the service lookup stays lazy, search results keep the vector's order, and each listener gets the same converted results. Until this is fixed, conversation search and contact search results cannot reach their listeners.

Today the handler holds `imService` as a lazy value that calls `getImModule().getConversationService()`, so the service manager is first touched on register or unregister. Each search callback turns the native vector into a Kotlin `List` with `List(size().toInt())`, in index order. It wraps each item with `SearchResultFactory.createRoomResult`, `createMessageResult`, `createFileResult` or `createContactResult`, then passes that list to `onPersonsFound`, `onRoomsFound`, `onMessagesFound` or `onContactsFound`. Across the IM layer the accessors are being renamed, and `ImServiceManager` now offers `getImPresenceService()`, which returns the framework's `InstantMessageConversationService` payload directly. The old `getConversationService()` chain probably no longer resolves. The factory methods are probably now `wrapRoom`, `wrapMessage`, `wrapFile` and `wrapContact`, and the listener parameters probably expect an `ArrayList`.

I am keeping this a rename-only fix. The lazy wrapper stays, so building the handler still does not touch the service manager. Only the expression inside the lazy block changes, to `getImPresenceService()`. For the listeners I could change the listener interface to accept `List`. That would reach into every implementer, though, so I wrap each result in `ArrayList(results)` at the call site. This copies the list once per callback, which is cheap, and it keeps the order. The null-vector guard through `vector?.let` and the null-listener guard through `getListener()?.apply` stay the same. A null vector still delivers nothing, and an empty vector still delivers an empty list.

I still need to check that each `wrap*` method returns the same item type the old `create*` method returned, `RoomSearchResultItem`, `MessageSearchResultItem`, `FileSearchResultItem` and `ConversationContact`, and that the listener interface really declares `ArrayList`. A test should fire each callback with a small vector and check that the listener gets the items in order. It should also check that a null vector produces no call, and that the IM service is not looked up until the first register.